Many test javadocs carry job numbers such as "Jobs 112-117:" on class comments and "116:" or "Job 7:" on test methods. These numbers refer to an outside work list. A reader of the test suite has nothing that tells them what the numbers mean, and some are already confusing, since "116:" heads three different tests on enemy Monarchs. Each comment should say what is tested in plain words, with the number prefix gone. Comments should start with a capital letter once the prefix is removed. No test behaviour should change.

In EndgameJobsTest, the class javadoc opens with "Jobs 112-117:" before the list of features it covers: licence exam, boss rush, endless tower, prestige, enemy monarchs, statue trial. Each test method's javadoc opens with a bare number. licenceExam has 112, bossRush has 113, endlessTower has 114 and prestige has 115. enemyMonarchs, monarchsAndPowersHaveTheirWords and enemyMonarchFightRunsThroughItsDominion all have 116, and statueTrial has 117. The sentence after each number already says what the test pins down, for example "a sat exam runs until the hunter leaves; leaving with no exam is refused". The number tells the reader nothing more.

These prefixes point to a numbering scheme that lives outside the code. Someone coming to the suite cold cannot look them up. They also go stale whenever work is reordered or a test is added under a feature. The triple use of 116 shows the problem: it groups tests loosely rather than naming them. The descriptive text is the lasting part, so I will keep that and drop the numbers.

I could replace the numbers with some other tag, such as a feature name in brackets. The class javadoc already lists the features and the method names are descriptive, so a tag would add nothing. I could also delete the comments entirely. That would lose the one-line statement of each test's intent, which is worth keeping.

The sentences were written to follow a colon, so they start lowercase. Once the prefix goes, each first word needs a capital: "A sat exam", "An unfinished campaign", "Every enemy Monarch's fall", "The statue hall". The rest of each sentence stays word for word. The same cleanup applies across the other test classes, and their comments already follow this pattern: MonarchJobsTest, ProgressJobsTest, FeelJobsTest, ContentJobsTest, CompatJobsTest, CommandJobsTest, VarietyJobsTest, BossJobsTest and probably more. Some of those use "Job 9:" or "Jobs 27, 30 and 31:" rather than a bare number, so I will check every form. In MonarchJobsTest the class comment is wrapped, and after the prefix goes the first line is shorter. I will leave the wrapping as is rather than reflow it. The class names themselves still say "Jobs". Renaming them is a separate decision with a wider reach, so I will leave them alone.

Only comments change, so nothing new needs testing. The suite should compile and pass as before, since no test body, assertion or command string is touched. After the edit, a search of the test sources for "Job " or a digit followed by a colon at the start of a javadoc should find no leftover prefixes.